In MyJSON, the loop that parses follow entries stores each parsed FollowInfo in a local variable named folTypeInfo. That name suggests a follow-type object and misleads anyone reading or maintaining the parser. The variable should carry a name that matches the FollowInfo it holds. Parsing behaviour must not change.

The loop walks the jsons array and builds one FollowInfo per element. It copies act_id, act_name and act_status only when each key is present, then appends the object to list. The local is called folTypeInfo. That looks like a leftover from a follow-type parser and makes this block read as if it builds a different type. I'll rename it to followInfo at the declaration, at the three setter calls and at the list.add call. I'm not touching the has checks, the getInt versus getString choices or the order of operations, so parsing behaviour stays exactly as it is.

The name is local to the loop body, so nothing outside depends on it. I should still check whether other parsing methods in MyJSON reuse the same misleading name and decide whether to rename those too. No new test is strictly needed. An existing parse test should still pass: entries with missing keys leave fields unset, and the list order matches the array order.